A reader that calls getSections() on a table section filter and blocks should get the complete table once it arrives, even if the table changes version while only part of the old version has been seen. The caller should never get a mix of sections from two versions, and should never be left waiting. The documented limit on filter definitions also needs to hold: definitions and masks of up to 8 bytes are accepted, and longer ones are refused. Both behaviours need tests so they don't regress.

A table section filter collects sections for one table id on one PID and hands them out through getSections(), which blocks until the table is complete. The hard case is a version change partway through. The first version's section 0 arrives, and then a new version starts before its last section comes. The filter has to drop the partial old version, build up the new one, and wake the waiting reader only when the new version is whole. I'm not sure every path does that cleanly, for example the reset on version change or the notify after the reset. So I want a test that reproduces the case from a real transport stream rather than reasoning about it.

For the test, I write a stream on PID 0x12 with table 0x42. It has section 0 of version 3, then sections 0 and 1 of version 4. I start filtering, run getSections() on a separate thread, and spin until that thread is WAITING, so the read is blocked before any data exists. Then I tune to the stream. The result goes through a queue, and any exception goes into the queue as well. I poll with a 5-second timeout so a lost wakeup fails the test instead of hanging it. The test expects two sections, which is the whole second version.

Separately, the definition length check needs its bound pinned. A 9-byte definition and mask must throw IllegalFilterDefinitionException. An 8-byte set, including the positive and negative definition and mask overload, must be accepted. I stop that filter right after so the existing resource-exhaustion checks on PID 0x100 still start from a free filter.